The API classes such as FirewireNewsApi and FinancialCalendarApi declare their fetch methods as returning rx.c_2. That is an unclear type name, so callers cannot tell what they get back. The methods should expose the standard RxJava Observable type, so callers can subscribe and compose with the usual operators.

Right now fetchNewsPage and fetchFirewireNewsList declare their return type as rx.c_2, wrapping CommonListResponse<FirewireNewsModel> and JsCommonListResponse<FirewireNewsList>. The name c_2 says nothing about what the type is. Any caller has to know that it is probably meant to be the RxJava observable in order to chain operators or subscribe. The fix is to declare rx.Observable instead, leaving the generic payload types untouched. The method bodies, which build the request type or string map, stay exactly as they are.

I am not adding an adapter or wrapper. The sibling FinancialCalendarApi methods, fetchCalendarByRange and fetchFinancialNews, get the same return-type change, so all the API classes stay consistent. I still need to check that whatever the bodies return, probably something inherited from BaseMvpApi or produced by RequestManager, really yields rx.Observable. Every caller that stored or passed around rx.c_2 also needs updating, or it will not compile. A compile of the whole project plus a test that subscribes to fetchNewsPage would pin down the new type.